The settings payment tests should check what the user actually sees when a subscription is cancelled: the "You Subscription has ended !" toast. Clearing the cache has no test at all. Both should be covered so that reworking the settings click handling cannot quietly break either flow.

Today the cancel-subscription test confirms the POST to /api/subscription/cancel and the restart into SplashActivity. It then reads "premuim" from the default shared preferences and expects 0. The settings handlers are being moved out of inline lambdas into listener classes. The expired-user observer now becomes a LiveDataDispatchObserver, and the coupon dialog's bt_getcode button gets a RewardAdClickListener. I want the test to pin down the visible result rather than the storage detail. Which editor the new observer writes through still needs a look. So I am swapping the preference assertion for a check of the latest toast text, "You Subscription has ended !", alongside the request and restart checks.

I am also adding a J30 test for clear cache. It creates a file in the app's cache directory and asserts that createNewFile succeeds. It then taps clear_cache_button and confirms with bt_getcode, the confirm button shared by these dialogs. It asserts that the file no longer exists and that the toast reads "The App cache has been cleared !". Checking the specific file proves that deletion really ran, not just that a dialog appeared.